When a lawyer withdraws money from their balance, the test backend confirms it only in the app's screens. The real backend also sends a system message pointing at that withdrawal, and the fake server should do the same. The money test should then check that this notice arrives and refers to the withdrawal just made.

Today the withdrawal test in MoneyTest goes through the balance screens to BalanceExtractTipsActivity. There it checks the text "至 张三 账户： zhang@example.com" and that the lawyer's balance is 200.00, then returns to the pending state. Nothing checks that the backend announces the withdrawal through the system-message channel, though the app routes such messages to screens. The fake LawpaServer probably has to send a notice through its system-message sender when it records a withdrawal. Its extra payload should carry the withdrawal's key, as stored in server.money.withdrawals.

In the test I read the newest message from the private conversation with SystemMessages.SENDER through RongIMClient.getHistoryMessages, asking for a count of 1. I cast its content to TextMessage and assert that getExtra() contains the only withdrawal id. I use contains rather than parsing the JSON so the test does not tie itself to the exact action name or field layout. The catch is that this relies on exactly one withdrawal existing and on the notice being the latest message at that point. SystemMessageTest is changing in parallel for the go_vip routes; I should make sure the withdrawal notice fits the same send path those routes use.